Survey settings from the server are not being applied. Kotlin properties such as `recurring`, `recurring_period`, `display_percentage` and `display_not_engaged` in `SurveySettings` carry `@Json` names, but our adapter factory ignores them. So recurrence, display percentage and the not-engaged flag keep their defaults. The JSON names should be honoured.

The factory walks each class's non-static, non-transient fields. It keys each field by the `@Json` name on the field itself, falling back to the field name. In `SurveySettings`, `@Json` sits on Kotlin properties with no use-site target. As I read it, those annotations end up on a synthetic `get<Name>$annotations` method, not on the backing field. So `f.getAnnotation(Json.class)` returns null, and a key like `recurring_period` never matches `recurringPeriod`.

For now I'll fall back to scanning the class's declared methods. I'll look for one whose name starts with `get` plus the capitalised field name plus `$annotations`, and read `Json` from it only when the field had none. That keeps plain Java fields working as before. I'm also dropping the `@get:JvmName("a"/"b"/"c")` renames. Their unclear getter names probably shift that synthetic method name too. So callers in `RecurrenceRules`, `MarkSurveySeenTask` and `SurveyController` move to `getRecurring()`, `getPercentage()` and `getDisplayNotEngaged()`. The last two return nullable boxed types, so the checks have to handle null.

Properties whose getter starts with `is` would need a separate look. A test should deserialize all four snake_case keys into `SurveySettings` and check that they land. It should also confirm that a Java field annotated directly still maps.